There are two bugs in XmlDocumentParser. First, parseString(s, lenient) turns the string into bytes with the platform default charset but parses those bytes as the parser's static charset. On machines where the two differ, non-ASCII text gets corrupted. Second, when an element has no value, its default value is sometimes taken from a child's definition instead of its own. Both should behave predictably.

The two-argument parseString encodes with s.getBytes(), which uses the platform default charset, and then passes the static charset to parse. The three-argument overload already takes an explicit charset. I will delegate to it with the static charset, so the string is encoded and decoded with the same charset and the logic lives in one place. I should still check that this overload builds its input stream with the charset it is given. A test should parse a string containing non-ASCII characters under a static charset that differs from the platform default, and check that the text comes through unchanged.

For the default value, the element-parsing method reads currentElementDef at the end-of-element point. By then, parsing the children may have replaced that field with a child's definition. I will capture currentElementDef in a local at the start of the method and pass that local to applyDefaultValue. This needs no restoring of shared state after recursion. I assume currentElementDef has already been resolved for this element on entry; that still needs a look. A test should use a parent with a default and a child with a different default, leave the parent empty of text, and assert that the parent gets its own default.